Event-bus calls in this fragment and throughout the app go through a class and methods with unclear one-letter names (g.a.a.e_2.a() with b, c and a). Which one registers, unregisters or posts can only be guessed, so readers must rely on comments. Every call site should use the library's named register, unregister and post calls, with no change in delivery.

ConnectsListFragment registers itself on the shared bus in onViewCreated through g.a.a.e_2.a().b(this) and undoes it in onDestroyView through .c(this). Elsewhere, .a(event) posts. The pairing comments are the only sign of what b and c mean. I want de.greenrobot.event.EventBus.getDefault() with register, unregister and post, so the intent is clear at the call site. I am not keeping or renaming the wrapper, because a second layer over the library adds nothing.

The main risk is splitting the bus. Subscribers like this fragment and Plato must be on the same instance as the posters: the quiz, assessment, workforce and Instagram or Twitter callbacks. Otherwise events are dropped without any error. So every call site has to move at once. I still need to confirm that the old a() returned the default instance, and that no g.a.a.e_2 calls are left anywhere. A test should check that a registered fragment gets a posted ContentEvent, and stops getting it after onDestroyView.